When a patient list query supplies a date already written as yyyy-mm-dd, the date is thrown away and today's date is used instead. Only undashed yyyymmdd dates are honoured. A properly dashed date should be used as given, so users can list patients for a chosen day.

Right now the date handling in SQLPatientList has two branches. If q3s is non-empty and contains no dash, it inserts dashes into a yyyymmdd string, and a string shorter than 6 characters throws and becomes a QueryException. Every other case falls into the else branch and is replaced with today's normalized date: no date, a range, and a correct yyyy-mm-dd date alike. The last of these is the bug. Any dashed input is treated as "no usable date".

I don't want to loosen things so far that any dashed string passes through, because ranges and other forms still have to default to today. So I'll narrow the fallback: skip it only when q3s matches exactly four digits, dash, two digits, dash, two digits. Everything else keeps its current behaviour, including the empty string. The comment needs updating to say this. A test should check that "2023-05-07" reaches args unchanged, that "20230507" still gains dashes, and that an empty string or a range still becomes today's date. The regex checks the shape only, so an impossible date like "2023-13-40" will pass through untouched.